The field named package_name in Fast_Glob does not hold a package name. It holds the full Play Store URL that "Tell Your Friends" shares and "Rate Us" opens. This and a few other misleading names (mp3filename, unhidesizeoffile, imgid, filenameextesio) make the code hard to read. They should be renamed to say what they hold. Behaviour must not change.

Today Fast_Glob.package_name holds a store details URL. Fast_FastVideoMakerActivity appends it to share_string for the ACTION_SEND text, and parses it with Uri.parse for the ACTION_VIEW "Rate Us" intent. Anyone reading "package_name" would expect an application id, so I'm renaming it app_link. The value stays byte-for-byte the same, so the shared text and the opened URI do not change. I'm also fixing the other names in the same pass. The EditText mp3filename holds the output video name, so it becomes outputfilename. unhidesizeoffile is the source size in KiB, so it becomes sourcesizeinkb. The misspelt filenameextesio becomes filenameextension. In Fast_GridviewAdapter, imgid actually holds logo URLs, so it becomes logourl, and the doc comment changes to match.

These are pure renames. Every reference has to move together, or the build breaks. The inline comments that name package_name need updating too. Other uses of package_name elsewhere in the project still need a check. The activity test must follow the rename. It should keep asserting that the "Tell Your Friends" EXTRA_TEXT equals share_string plus app_link, and that the "Rate Us" data equals Uri.parse(app_link). That pins down that only the names changed, not what is sent.